The recommend video view model still combines its requests through a project-local zip helper, while other screens combine theirs with RxJava's own zip. Make this view model use the standard RxJava zip too, so the project has one consistent way to combine requests and the custom helper can eventually go away.

RecommendVideoViewModel builds its combined stream by calling RxUtils.zip over several service calls. Only the movie card request from snsService.getMovieCard(movieId) has an onErrorResumeNext fallback, which turns a failure into an empty RecommendMovieCard. Other blocks, such as MovieDetailTopicBlock, are moving from ObservableZip.zip to Observable.zip. Keeping one custom helper here leaves the code inconsistent and keeps com.sankuai.common.utils.RxUtils imported only for this call. So I call Observable.zip directly and drop that import. I don't switch to a different combinator or restructure the sources, because the argument shape already fits zip.

The edge cases stay as they are. The movie card still falls back to an empty object and not to null, so the later videos == null checks do not catch that case. I should check that RxUtils.zip was a plain pass-through to Observable.zip. If it added scheduling or its own error handling, the behaviour would change. A test should check that a failing movie card request still produces a combined emission. It should also check that a failure in one of the other sources, which has no fallback, still fails the whole stream the way it did before.